The template settlement screen no longer lines up with the shared multiselection settlement base it extends. It still sets display flags and labels under names the base does not use, so it either fails to build or sets values the base never reads. The sales, sales-return and preorder settlement screens use the same misleading names, some of them string fields called things like DateSetHandler or itemCounter. It also still clears a settlement cache when it closes. The wanted outcome is that every settlement screen uses the base's single naming for rows, labels and flags, so each screen again hides, shows and labels the right things.

Right now loadPreferences in TemplateSettlementActivity turns off a group of flags: discountEnabled, realCostEnabled, debtEnabled, timeEnabled, employeeEnabled and smsEnabled. It turns on statusEnabled, tag3Enabled and tag4Enabled. It sets templateExists when templateNo is non-empty and TemplateState.exists finds it, and loadSettings puts the template-name string in templateNameLabel. Both finish paths clear TemplateState and SettlementCache and drop the "settlementState" preference. The sibling screens are moving to the base names: pageTitle, tag3Text/tag4Text/tag5Text, orderNoText, showDebtRow, showSmsRow, showDiscountRow, statusVisible. This screen has to follow, or it sets fields the base ignores.

I'm mapping each intent onto what the base actually draws. The six "off" flags become showDiscountRow, showOtherCharge, showDebtRow, showStatusRow and showSmsRow. That is not one-to-one, and time and employee have no obvious target, so I'll check the base to see which row each one governs. showStatusRow is false while statusVisible is true. That looks contradictory, so I need to confirm what each one controls in the base. The two tag flags fold into showTagRow. templateExists becomes showDeleteRow, because its only use is deciding whether the delete row appears, and the template-name label goes into orderNoText since that row is reused for it. I'd rather adapt this subclass than keep a compatibility alias in the base. The siblings already use the base names, and an alias would bring the confusion back.

SettlementCache.clear() goes from both finish paths. The cache probably no longer exists or is cleared elsewhere, and I still need to check that. A test should pin down several things: on the template screen the discount, debt and SMS rows are hidden, the tag row and status are shown, and the delete row appears only for an existing, non-empty template number. Closing must still clear TemplateState and the saved settlement state.